The callbacks that the main screen hands to the dashboard and scanner screens have numbered names like dashboardAction1 or scannerAction3. These say nothing about what each one does, so the wiring is hard to read and easy to get wrong. Each should be named for the user action it handles, with no change in behaviour.

Today MainActivityContent wires DashboardScreen and ScannerScreen through helpers named dashboardAction1 to dashboardAction4 and scannerAction1 to scannerAction4. Their bodies are clear. Two print a test page, one switches the tab to 1, one switches it to 2. Others update the paper width, select and save a printer, load bonded devices, or start or stop a scan. The names are the only problem. For example, onScan = dashboardAction2(tab) gives no hint that it only changes tabs, while onScan = scannerAction3 really toggles scanning. I rename each helper after the screen and the parameter it feeds: dashboardTest, dashboardScan, dashboardSettings, dashboardSave, scannerSelect, scannerRefreshBonded, scannerScan, scannerTest. That follows the existing settingsChange pattern.

The bodies, signatures and remember wrapping stay the same. So does the unused tab parameter on the scanner scan helper, because this is a pure rename. The definitions and call sites change together. I still need to search the project for any other references to the old names, and the build should catch any I miss. No new test is needed. Existing behaviour checks, such as the test-print and tab-switch callbacks, should still pass unchanged.